In RetainedCallback the captured modifier and the composer are typed with opaque names, h3.r_2 and u2.r_2. They do not say what they are, and they are easy to confuse because both end in r_2 but live in different packages. The modifier stored in the scope field is really a Compose Modifier, and the composer argument is really a Compose Composer. Both should be typed that way so the code reads correctly and matches the other composable lambda classes being updated to the same types.

RetainedCallback is a Function2 with two constructors that share one class. The first sets classId 0 and keeps a SettingsComponents as target. The second sets classId 1 and keeps an m0_2 text style. Both store the label and a modifier in the scope field, typed h3.r_2. In invoke, each branch casts the first argument to u2.r_2 and type-checks the Integer. It then computes changed flags with u2.b_2.w(this.changed | 1) and calls the target composable. In the classId 1 branch that is ImageComposables.MarkdownImage, which gets the label, the scope, the style, the composer, those flags and defaults.

The naming is the problem. h3.r_2 and u2.r_2 share a simple name, yet one is the modifier and the other is the composer. The file already needs a fully qualified name in two places to tell them apart. I want to move the import and field types to androidx.compose.ui.Modifier, and replace the u2.r_2 casts with androidx.compose.runtime.Composer. I leave m0_2 and u2.b_2.w alone; they are outside this task.

This only works if the callees really take Modifier and Composer. So SettingsComponents' Caption, MarkdownImage, and every caller of these constructors still need a look, probably as part of the same sweep. The casts must stay, because Function2 hands me Object. The pairing of classId and target type stays as it is: a wrong pairing still throws ClassCastException. A test should build each constructor variant and invoke it with a real Composer, confirming no cast failure. It should also check that the modifier passed in is the one forwarded, and that the changed value is this.changed with bit 0 set, whatever integer is passed.